The scripted host has three loose ends. When an entity that the state report listed earlier leaves the level entirely, it just drops out of the report, so nothing ever says it is gone. The startup login of the "Dev" player and the `join` command each build an offline player in their own way, and the two paths can drift apart. The `click` and `esc` commands pass bare numbers (0/1, 256) instead of named GLFW codes. I want a vanished entity reported as "removed", one shared way for players to join, and named input codes, so scripted tests stay readable and trustworthy.

Right now, the state snapshot only walks the entities still in the level. Each one gets a key of type short name plus "#" plus id, and the value is either its description or "removed" when `isAlive()` is false. An entity that has already left the level is never visited, so its key is simply missing from `state`. Whatever compares this snapshot with `shown` then has no line saying the entity went away. The fix belongs in the same method. After the loop, I look at the keys in `shown` that have the entity-key form, matching `[a-z_]+#\d+`, and are missing from `state`, and I put "removed" for each. The pattern matters because `shown` also holds keys like "action bar" and probably particle entries, and those must not be touched. I collect the matching keys with `toList()` before writing, so I never change the map while streaming over it. The edge case is an entity that was already reported as "removed" and stays gone. It keeps producing "removed", which should match what was shown before and so should not print again. That depends on how the diff works, and I still need to check it.

Player joining exists twice. At startup, the code builds the Dev `GameProfile` from the offline UUID, creates the `ServerPlayer`, and creates the `LocalPlayer` with its `ClientPacketListener` and `KeyboardInput`. It then wires `ServerGamePacketListenerImpl`, adds the player to the player list, sends the info update, and posts `PlayerLoggedInEvent`. The `join` command repeats the server half with a null client and its own logged-out callback. I could have the command reuse the startup code, but the client part only applies to Dev. So I will write one private helper that takes the name, a function turning the new `ServerPlayer` into its `LocalPlayer` (returning null when there is no client), and a disconnect consumer. The helper always posts `PlayerLoggedOutEvent` after that consumer runs. For Dev the order stays the same as now: print "disconnected", clear `minecraft.player`, then the event.

Moving the setup changes two details. The info update now goes through `minecraft.getConnection()` rather than `player.connection`. For Dev this works only because the client function sets `minecraft.player` before the helper reads the connection, and I should confirm that `getConnection()` really resolves through the player. The startup update also carries only the joining player instead of every player in the list. At startup Dev is probably the only player, so the result should be the same. For later joins, one entry per new player is what the command already sent.

For input codes, `click` will use `GLFW_MOUSE_BUTTON_1` and `GLFW_MOUSE_BUTTON_2`, and `esc` will use `GLFW_KEY_ESCAPE`. This gives names to what the host already sends to the mouse handler and the screen, rather than changing it.

The GUI test expectations also move, from "mouse press 0" to "mouse press 1" and from "key press 256" to "key press 27". That looks like the browser side now turns GLFW codes into its own codes before logging them. That work lives in the other files, and I need to check that the value mapping there matches these strings.

Tests should pin down four things. Click left has to produce the press and release lines with the translated button. Esc has to reach a forced page as the translated key without closing it. An entity that is killed and then removed from the level should print "removed" once and not again. A `join` of a second player should still post the login event and add the player to the client's tab list, while Dev's startup line "joined: Dev (operator, server published)" stays unchanged.